The update-check callback that runs on the UI thread still uses opaquely named dialog types such as f.j_2 and calls showUpdateDialog on MainActivity directly. Its collaborators now pass a real androidx AlertDialog. This runnable should accept and handle that AlertDialog the same way, so the update flow keeps compiling and behaves as before.

UiUpdateRunnable has two roles, picked by kind. In one it holds an UpdateInfo. If that info is present it shows the update dialog. If it is null and the check is not silent, it shows the toast "Обновлений нет". In the other role it holds the progress dialog and reacts once the download finishes. The constructor for the progress role, which sets kind to 1, types its dialog as f.j_2, and the default branch casts target to f.j_2. BooleanUiPoster now builds this runnable with an androidx.appcompat.app.AlertDialog, and DialogActionListener creates that dialog through AlertDialog.Builder. So the f.j_2 signature and cast no longer match and must both become AlertDialog.

In the update-info branch I also switch the direct activity1.showUpdateDialog call to MainActivity._access$showUpdateDialog. That probably means showUpdateDialog is not reachable from here any more, so I still need to confirm the accessor exists on MainActivity. The h2.i_2 null checks stay as they are. A test should build the runnable with a real AlertDialog and check that both branches run: a non-null info shows the update dialog, and a null info with silent false shows the toast.